The custom expression functions in app.launcher, such as sum, round-down, asin, cos, atan in degrees, cosecant, secant and sech, are written against a mix of inconsistent base classes, annotations and context types. They should be brought onto EvalEx's own function API so they can be registered with EvalEx expressions and evaluated there. Their current numeric behaviour should stay the same.

SumFunction currently extends BaseFunction. Its evaluate method takes an ArithmeticContext, a FunctionToken and EvalResult varargs, and it returns ctx.createValue(result). Its sibling classes use ExpressionFunction along with differently named annotations and accessors: FunctionName, FunctionDef, ParamSpec, toDecimal, asNumber, getNumber. The @FunctionParameter annotation is already EvalEx's name, but nothing imports it, and the asin function already throws com.ezylang.evalex.EvaluationException. I plan to align everything with EvalEx. Each function will extend AbstractFunction and implement evaluate(Expression, Token, EvaluationValue...). Values will be created with convertValue, or with convertDoubleValue where the function computes a double. The alternative is to keep adapter types as a bridge between the two APIs, but that would only keep the inconsistency alive.

Inside SumFunction the logic stays the same. It starts from BigDecimal.ZERO. It recurses into nested arrays through isArrayValue and getArrayValue, so an empty array adds nothing. Every addition is rounded with ctx.getConfiguration().getMathContext(), which now comes from the Expression. The remaining branch, which I have not checked yet, probably reads getNumberValue. Tests should pin down several cases: a sum over nested arrays, a sum over an empty array, and the MathContext rounding. For the other functions they should cover FLOOR on -1.5 giving -2, asin(1) giving 90, and asin rejecting inputs above 1 and below -1.